The codebase carries small bits of redundant code: pointless local aliases, temporaries that are returned right away, casts that aren't needed, and explicit boxing. They add noise and trigger IDE and lint warnings. I want these cleaned up across the project without changing behaviour, including the keyword-matching test helper.

In KeywordMatchingTest, applyAlgo takes rawPostEntry as a Map<String, Object>. It then copies it into a local rawPostEntryValue of the same type and never uses it as anything else. That alias probably dates from a version that took a Map.Entry and needed getValue(), the way CategoryNewsAlgoRunner still does. Here the alias is only noise, so I read TAGS and "uid" straight from rawPostEntry. The unchecked cast to Collection<String> and the Long uid comparison stay as they are, so the method returns the same result. This is the same cleanup happening elsewhere: inlining returned temporaries, dropping casts on contains() arguments, and replacing new Integer with autoboxing.

The only risk is mixing up names. rawPostEntry has to keep its role as the post being compared against. The loop's currentPost must stay distinct from it, so the uid inequality check still skips the post itself. Nothing needs to change outside the method. The existing test should keep passing unchanged, and that confirms the same match ids come out.